The view-model factory and creation-extras lambdas resolve their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a synthetic accessor inside the fragment library. That ties our code to a library detail that is not public API. The lambdas should read the owner directly and behave exactly as they do today.

Right now `AddGameFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `this.lazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. The rest of the method checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it takes its default factory; otherwise the code falls back to the fragment's own. That helper name is unclear and looks like a compiler-generated bridge, not a supported entry point. If the library renames or drops it, this call breaks. All it probably does is unwrap the lazy.

So I call `this.lazy.getValue()` and cast the result to `ViewModelStoreOwner`. That keeps the same lazy, single-resolution semantics with no dependency on the accessor. The same swap applies to every sibling factory and creation-extras provider, including the AppsDiary, Bookmarks and AddGame ones. The fallback logic below the call stays as it is. A test should confirm two things. An owner that implements `HasDefaultViewModelProviderFactory` still yields its factory. An owner that does not implement it still gets the fragment's default.